When the bus vary-on action processes a bus, slots that have no partition and partitions that cannot vary on are gathered but never reported in the result bean. Users therefore never see these slots and partitions. They should appear in the result so the outcome is complete.

In this method, the else branch covers the case where no partition is varied on. There, sloNums holds slots without a partition and noCapParTabl holds partitions unable to vary on. The comment says plainly that they are only collected and not written to the bean. The branch just logs "No slot found for bus id" when both are empty, so whatever was collected is dropped. I want both collections passed to addDataInBean along with pb and busId, which the method already uses for bean output.

I'll put the writes after the if/else, not inside the else. That way they also run when the vary-on branch runs but sloNums or noCapParTabl still hold entries. Each collection gets its own size > 0 check, so empty lists add nothing, and the existing log when both are empty stays as it is. The comment needs updating. I still need to confirm that addDataInBean accepts both collection types. A test should check that a bus with unassigned slots and incapable partitions shows both in the bean, and that a bus with neither adds nothing.